The search-order request in SearchOrderActivity uses a redundant explicit cast on the builder returned by HttpClient.post().url(...) just to chain params. That makes the call noisy and needs an extra import. The call should read as a plain fluent chain with unchanged behaviour.

Right now the search path in SearchOrderActivity shows the loading indicator. It then builds the request by casting HttpClient.post().url("evaluate/list/") to RequestBuilder before calling params(params).build().execute(...) with a SearchOrderListCallback. The cast exists only so that params can be chained. It is the only reason the RequestBuilder import is in this file. I'm assuming the builder that url returns already exposes params with a type that keeps the chain going, probably through a self-typed generic or covariant return. If so, the cast adds nothing and just hides the real type of the chain. I still need to confirm that signature before dropping it.

The fix is to write the call as a straight chain and remove the now-unused import. I'm not adding a wrapper or helper, because the builder API already supports the fluent form. Nothing else should change. The endpoint, the params, the callback class, the OrderListBean type and the showLoading/dismissLoading pairing all stay as they are. The main check is that the file compiles without the cast. A quick manual search should then confirm that results load and the spinner stops on both the success and failure paths.